The MGMTAPI message builders are compiled against protobuf-runtime internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and the protected `unknownFields` field. Those internals break whenever the protobuf runtime moves. The builders should build and behave the same without depending on any of them.

In `MGMTAPI$SetCertificateOwnerRequest$Builder`, the parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it directly to super. `maybeForceBuilderInitialization` reads `MGMTAPI$SetCertificateOwnerRequest.alwaysUseFieldBuilders`, and `mergeFrom` merges `other.unknownFields`. Each of these reaches into protected or nested runtime details. Those details differ between protobuf runtime generations, so the builders are tied to one exact version. The same pattern shows up in many sibling builders, including AddCsrRequest, FailureDomain, CancelTaskRequest and others, and they all have to change together.

I'll route these through the shared `ProtoAccess` helper. The constructor will accept a plain `Object` and let `ProtoAccess.parent` adapt it, and the flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields, the public `getUnknownFields()` already exists, so no helper is needed. Callers that pass a parent probably still compile because any value fits `Object`. However, `ProtoAccess.parent` must reject or convert inputs that are not parents, and I still need to check how it does that. A test should merge a message that carries unknown fields and confirm they survive. It should also build through a parent builder and confirm that `onChanged` propagates.